Pull-to-refresh and load-more on the invited-doctors list misbehave when the network is unreliable. A refresh that fails wipes the list on screen instead of keeping what was there. A load-more that fails or returns nothing still moves the page counter on, so the next pull skips a page. A load-more that finishes after a refresh has started can append an old page onto the fresh list. The list should keep its rows when a refresh fails, show the usual "network is weak" message, retry the same page after an empty or failed load, and never mix stale pages into a refreshed list.

Right now onRefresh assigns list = getdata(1) on a background thread and then posts rRunnable. getdata catches every exception and also runs when postLoading returns null, so a failure most likely comes back as an empty list, and rRunnable swaps that in as if it were a real result. onLoadMore writes tempList from the worker thread and posts lRunnable, which bumps pageIndex unconditionally and appends tempList to list. From that come the three symptoms. A failed refresh empties the screen. A failed or empty page advances pageIndex. A slow load-more posted after a refresh appends page N of the old sequence onto the new page 1.

An empty list cannot tell a failure apart from a genuinely empty page, so getdata has to report failure separately. I'm adding a volatile loadFailed field. It is set from whether jObject is null and set to true in the catch. Changing getdata's return type would touch every caller, and a field read right after the call on the same worker thread is enough here. On failure onRefresh posts a runnable that calls onLoad to stop the header spinner and shows MessShow with the existing network message. It returns without touching list. The result goes into a local, so list is only replaced on success.

For stale load-more results I'm using a refreshCount generation counter. onRefresh increments it on the UI thread. onLoadMore captures it at start, and the posted runnable compares it on the UI thread before assigning tempList and running lRunnable. Doing the assignment inside the posted runnable also stops the worker thread from writing tempList directly. One edge case: a dropped stale result never calls lRunnable, so whether the footer's loading state is reset needs a check. The refresh path's rRunnable probably resets it anyway. pageIndex itself should probably be reset by the refresh path too, which I need to confirm. lRunnable now advances pageIndex only when tempList.size() > 0, and I'm updating its comment to match.

Tests should cover four cases. A failed refresh keeps the old rows and shows the message. An empty or failed load-more leaves pageIndex unchanged. A successful page increments it. A load-more finishing after a refresh started appends nothing.